The club member credit detail screen's view contract has fallen out of step with the screen that implements it and with what the presenter needs. It exposes a nullable, oddly named date format and has no way to reach the credit being edited, set the toolbar title, toggle the amount buttons, switch between limited and unlimited cards, or show the back arrow and cancel button. The contract should describe everything the screen actually does, so that presenter and screen agree again and the project builds cleanly.

Today the nested View interface of ClubMemberCreditDetailPresenter declares a loose set of show/hide methods, a `note` string and a nullable `dateFormat2`. The presenter gets nothing from it about which ClubMemberCredit it works on, and nothing for the toolbar, amount buttons, limited/unlimited card or back/cancel navigation. The implementing screen and the presenter probably already rely on those members, so the contract is what has drifted. Other presenters in the project are being brought back into line with their views in the same way.

I am rewriting the interface as one complete, grouped contract rather than patching in single members. I replace `dateFormat2: DateFormat?` with a non-null `dateFormat`, so callers no longer need null handling. Every other existing member stays. I add `clubMemberCredit`, `setToolbarTitle`, `showAmountButtons`/`hideAmountButtons`, `showLimitedCard`/`showUnlimitedCard`, `showBackArrow` and `showCancelButton`. Some parameters get new names, such as `balance`, `history` and `calendar`. The name `resId` on `showError` is unclear next to its String type, but the type stays String, so callers passing a message still work.

What else needs a look: every reference to `dateFormat2` has to move to `dateFormat`, and the implementing screen must now supply the new members. Any test fakes of this View need the same update. Kotlin only warns when an override renames a parameter, but call sites that use named arguments would break, so I should check for them. A test should pin down that a fake View supplying a non-null `dateFormat` and a `clubMemberCredit` drives the presenter without null checks. It should also check that the toolbar, card and button calls happen in the expected states.